On the media details screen, removing a series or anime from favourites does not remove it: the remove actions write an update instead of a delete. The save action also depends on an interface with an unclear name and on repository and callback members under names that no longer line up. Removing should really delete, and the action should run as a normal RxJava completion action.

SaveAction picks a repository write by kind and reads the record from the controller only when it runs. Cases 1 and 3 both call repository.updateSeries on controller.series. They are probably meant to undo cases 2 and 4, which insert the series and the animes, so today an unfavourite silently keeps the entry. I am turning case 1 into repository.removeSeries(series), which MediaRepository implements as a seriesDao delete, and case 3 into animeDao.delete(animes). Adding a dedicated "remove" kind would leave the wrong calls in place, so I am fixing the existing kinds. Kind 0 and unknown kinds still write history, now through historyDao.saveHistory. I still need to check that this method exists on HistoryDao and that whatever repository type controller.repository has offers removeSeries.

The class implements io.reactivex.functions.Action, the same as PlayerTask and CleanupRunnable. It reads holder.controller and the repository's animeDao field in place of owner and animesDao, so MediaDetailsCallbacks needs a look to confirm the field name. A test should run kinds 1 and 3 and confirm that the series or animes end up deleted, not updated. It should also confirm that the record is read at run time, and that an unknown kind saves history.